The static fields on Egg that hold the hatch sound and the per-colour dragon sounds are named activeEgg and activeEggs. That reads as if they held egg objects, which misleads anyone working on the egg listeners or on sound loading and release. They should be named for what they hold.

In GameScene, Egg.activeEgg is loaded from "dook_dik.mp3", and Egg.activeEggs is filled with dragon_sound_00 through dragon_sound_04. Both are released again when the scene unloads. EggFirstAnimListener calls activeEgg.j() when the animation reaches frame animId, provided the field is not null. The field only ever holds a sound handle, so its name and the class comment ("triggers activeEgg") point readers the wrong way. I'm renaming the field to hatchSound and updating the listener's null check, call and Javadoc to match.

This is a rename only, so behaviour must not change. The null guard stays, which covers the case where the listener fires after unload has cleared the field. Every reference has to move together: the Egg declarations, the loading and release code in GameScene, EggSecondAnimListener (which becomes dragonSounds), and the comment in Egg about index. A clean compile with no leftover activeEgg references is the main check. Beyond that, a test should confirm that the hatch sound still plays at frame animId and that nothing happens when hatchSound is null.